The shelf tests carry their own copies of two pieces of plumbing that other test suites need too: the check that no background thread is still running the app's code, and the wait loop that moves the main looper's clock forward while polling a condition. One copy lives in the shelf driver, another in the shelf test support (with a slightly different package filter), and the download tests call the support's own wait. I want one shared definition of each in the common testing session helper, so every suite judges "idle" the same way and waits the same way.

Right now the shelf driver owns a static isAppIdle that walks Thread.getAllStackTraces, skips the current thread, and reports busy if any frame's class starts with "com.prirara." but not "com.prirara.stubserver.". It uses that in its waitFor conditions and failure messages: before tapping a product and while waiting for a download to land. Separately, the shelf support's settle re-implements the same scan inline, also excluding "com.prirara.shelf." and "com.prirara.testing.", and the support has its own await that idles the main looper 100 ms per round against a 30-second deadline. The download tests import that await statically.

The need is duplication, and the drift it has already caused: two idle checks with different filters, and a clock-advancing wait that is private to the shelf package even though the reader's delayed handlers need the same thing. The common session helper in com.prirara.testing already has waitFor, so I'll put a public isAppIdle there with the driver's filter, and a waitWithClock that wraps waitFor and idles the main looper 100 ms before each condition check. Building on waitFor rather than copying the support's loop means the timeout and failure behaviour come from one place.

The shelf driver then calls AppSession.isAppIdle in both waits and in both diagnostic messages, and drops its local method and the now unused Map import. settle collapses to a sleep loop that runs while the 20-second deadline holds and the app is not idle. awaitShelf and the download tests switch to waitWithClock, and the support's await and its Callable import go away. While in the support I'll also fold the View-taking startDownload into the title-taking one, since only the title form is used by callers I'm touching.

The edge case worth a careful look is the filter change in settle: it used to ignore frames in com.prirara.shelf and com.prirara.testing, and the shared check does not. The current thread is still skipped, so test code running on the test thread is harmless, but I should confirm no other thread runs shelf or testing classes, or settle would spin until its deadline. Also, waitFor's own timeout may differ from await's 30 seconds; I need to check that the slower waits, like a full download and unpack, still fit.

Tests should show the download scenarios still pass unchanged under the shared helpers: the cell shows progress, the zip is removed after unpacking, the interrupted download resumes with a 206 and the expected range, and the shelf settles after its 5-second mask hides without the idle check hanging.